When a girl starts registration from the launcher and the app's answer to request 122 carries an invitation flag that reads false, the registration screen still behaves as if an invitation code were required. The invitation-code row stays visible, and pressing the register button without a code only shows a toast. Even with a code filled in, the user ends up on the same screen. The wanted behaviour is to hide the invitation row when no invitation is required and to let registration continue to phone binding, carrying the entered user. The registration job test should describe that flow.

The existing test, girlWithInviteFieldIsOnlyShownAMessage, opens RegistActivity through the girl button. It answers request 122 with NAMES and checks that the man button is disabled and that regist_invitation_code_ll is VISIBLE. After picking a birthday it presses register and expects one extra toast with no loading dialog. It then types "A1B2" into regist_invitation_code_edt and expects the loading dialog, a second toast after idling, and no started activity. So the test pins the invitation path as a dead end, even though the flag in that answer, read under its hidden key, comes out false. In other words, it enshrines the screen ignoring the flag.

What I want instead is for a false flag to mean that no invitation is needed. The row should be GONE, and the register press should go on to PhoneBoundActivity. The other jobs' tests in this round are moving the same way, asserting the behaviour the answer data actually implies rather than the accidental one. I'm rewriting this test rather than adding a second one beside it. Keeping the old assertions would pin the behaviour I'm removing. The RegistActivity logic that reads the flag and chooses between the toast and the next screen probably needs a look so that it matches.

The new test keeps the same setup: launcher, girl button, answer 122 with NAMES, the man button disabled, and the birthday picker confirmed. Before the birthday is picked, it asserts the invitation row is GONE. Register is pressed once, and the next started activity's component must be PhoneBoundActivity. The serializable extra stored under the empty key must be a User whose name is "Tom", the name the form carries. MyApplication.currentUser must still be null, since binding the phone comes before login.

This needs User and PhoneBoundActivity imported. The toast counting and the EditText code entry go away from this test. One edge I'm leaving out is a flag that reads true. The old flow covered it only incidentally, and I'm not asserting it here.